Several test classes each carry their own copy of a list-row tap helper, and some of them also copy a text-reading helper. The copies drift: some wait 100 ms before tapping and some not at all. Tapping a row should behave the same in every screen test and be defined once.

ProductListActivityTest has a private static tap(RecyclerView, int). It idles the main looper for 500 ms so the list lays out and consecutive taps are not taken as a double tap. Then it finds the row at the position and dispatches ACTION_DOWN and ACTION_UP at the row's centre. CategoryActivityTest has the same copy. FilterActivityTest, ProductDetailsActivityTest and CouponActivityTest have their own variants: ProductDetailsActivityTest idles only 100 ms, and CouponActivityTest does not idle at all. Those last two also end ACTION_UP 50 ms after the down.

I'm moving one tap, with the 500 ms idle, into the shared AppTestCase as a protected static that returns the row. The per-screen tap(Activity, int, int) wrappers stay and delegate to it, so their callers don't change. This file's private copy has the same signature as the shared one, so it has to go. Otherwise it hides the base method with a void return in place of View, which does not compile. The existing row taps here should keep passing unchanged. That matters more for the Coupon and ProductDetails tests, whose timing gets longer.